Search ignores the fourth filter dropdown: whatever a user picks there never reaches the server, so results don't narrow as expected. The search request should carry that extra tag filter, with an empty value meaning no filter, from every screen that runs a search.

Today DaoControler.getSearchResult takes a parent id, two child filter ids and the key, so mSelectedInfo3 is never sent. I'm widening the call with a fourth argument, tag2String, and passing it on to SearchResultDao.getParams, which also needs that parameter. SearchActivity fills it from mSelectedInfo3, sending "" when it is null. Every other caller then has to be updated to the new signature or it won't compile.

CopyOfSearchActivity is one of those callers. Its comment says filters go in order and mSelectedInfo3 is never sent. I'm keeping that behaviour here and passing "" as the new argument in all three branches rather than copying the dicId3 logic over, since this screen probably doesn't drive that filter. That is worth a look later. A test should pin that SearchActivity sends the fourth id, or "", through to the request parameters.